The Room DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. That makes signatures like observeById and observeAll hard to read and makes doc comments confusing. The observe methods should simply read as returning Flow, everywhere.

In ModifierAttributesDao, Flow is currently imported as UJ0. So observeById(rowId) is declared to return UJ0<ModifierAttributesEntity> and observeAll returns UJ0<List<ModifierAttributesEntity>>. The same alias appears across the sibling DAOs and the _Impl classes. It has leaked into prose too: UserProfileCardDao's KDoc says the observe methods "return UJ0 values". Nothing about the alias carries meaning. It only hides the fact that these are coroutine Flows.

I'll drop the alias from the import and write Flow in every signature. This is a type-level rename with no behaviour change. The element types stay as they are. Here, observeById keeps its non-null element, unlike the nullable one in ModifierAttributesBodyDao. Interfaces and their _Impl overrides do not have to change together, since an import alias names the same type and the signatures still match either way. The other aliases, such as KC2 and Uz2, are left alone to keep this change narrow. Compiling the module is the real test.